The crop and paint screens load the photo from the temporary decrypted-photo folder on every resume, but nothing puts a decrypted copy there at that point. If the temp copy is gone or stale, the editor shows the wrong image or nothing. Both screens should reliably show the current photo whenever they resume.

Right now `resume()` in CropFragment only calls `load` on the file in `FileUtil.getInternalTempDecryptedPhotoDIR(a)` named by the record's UUID, which it gets from `a.dfu.findByFileUUID(argUUID)`. It assumes some earlier step already decrypted the photo into that folder. That assumption probably breaks when the temp folder is cleared while the app is in the background, or when a previous edit has left an older copy there. The fix is to decrypt the stored file into that same temp path right before loading, using `CryptoSwitcher.decryptF2F` with the password from `SavePass.get_pass(a)` and the source from `a.dfu.getFile(...)`. Both fragments need the identical change, and the comment has to say the file is now decrypted on every resume.

I write the output to `XFile.combine(dir, argUUID)`, but `load` reads from the path built with `getUuid()` on the found record. These should be the same value, but I still need to confirm it. Decrypting on every resume also costs some time, which I accept so that the image is always correct. I also need to check what happens if `findByFileUUID` returns null; that probably ends in an exception thrown out of `resume`. A test should delete the temp file, resume the fragment, and check that the decrypted image loads.